FeeApmReporter still reports its two events, 42333 (the song check) and 42332 (user auth), through the old method names on AutoApmStatsPrimary for setting the start time, adding parameters and sending. The stats object is now used through putLong, putParam and end. Both reporters should work with those names and report exactly as before: the same keys and values, the same start time, the same 3-second rule for the song check's state_1, and the user-match flag for the auth event. Reporting must keep working without any change to the data collected.

Both reporting methods follow the same pattern today. They record the info object's start time on the event id. They add "state" as "1" or "0". On failure they fill in a default NetApmData from ApmReportFactory.createDefault() when it is missing, then add te, position and fs. After that come the event-specific parameters and the send call. For 42333 those are sid, hash and state_1, where state_1 is "1" only when elapsedRealtime minus startTime is strictly more than three seconds. For 42332 they are seq from UserLabelManager and state_1 from isMatchUser(). Every one of these calls goes through setStartTime, addParam and send on AutoApmStatsPrimary.getInstance().

The need is only about the API. These calls have to go through AutoApmStatsPrimary's putLong, putParam and end. I will map setStartTime to putLong, addParam to putParam and send to end. Each keeps its event-id argument, and the key and value arguments stay the same. I still need to confirm that putLong on an event id is what sets the event's start timestamp and is not some generic long field. If it were generic, the duration would be lost without any error. The old call was named for the start time and the new one is not, so this is worth checking before I trust it.

I am keeping this a direct one-to-one rename and not wrapping the stats calls in a small local helper, even though the repeated getInstance() calls and event-id strings suggest one. A helper would change the shape of two methods that other code may rely on for proxy hooks, such as the SwordProxy early return in the auth path. It would also make the review harder to read. A plain rename keeps the order of the calls and the set of keys easy to compare. I also leave the literal event ids and key names alone, because dashboards probably key off them.

Some behaviour has to stay exactly as it is. The state_1 comparison for 42333 stays strict, so 3,001 ms gives "1" and exactly 3,000 ms gives "0". The failure branch still replaces a null NetApmData and stores it back on the info object before reading te, position and fs. end must still come after every putParam, since any parameter added after it would not belong to this event. The DebugLog output after end stays the same, and it still prints toString(), which reads the fields directly.

Outside this file, I should search the project for any remaining callers of setStartTime, addParam or send on AutoApmStatsPrimary. The same mismatch probably exists in other reporters. If nothing else uses the old names, it is also worth checking whether they still exist on the class at all. I will not change the info class or ApmReportFactory, since neither needs anything new.

A test with a recording fake of the stats object should pin down three things for each event. First, putLong receives the event id and the info's start time. Second, the exact set of keys and values: state plus te/position/fs only on failure, sid/hash/state_1 for 42333, and seq/state_1 for 42332. Third, end is called once, after all the parameters. It should also cover a failure with a null NetApmData to check that the defaults are stored and reported. For 42333 it should fix elapsedRealtime at 3,000 and at 3,001 ms after the start time to check both sides of the threshold.